The binding classes forward view clicks through a small id-based click helper, but that helper exists in several packages under one class name, with a callback interface that goes by three different names (Callback, ClickCallback, Listener). Its dispatch method is also called onClick, which is easy to confuse with View.OnClickListener.onClick. The binding classes in the user, wallet and fiat modules should all use one shared helper with one interface name and an unmistakable dispatch method. Click behaviour must not change.

This binding builds three listeners in its constructor. Each is a ClickListener from the callback package, created with this and an id from 1 to 3. The class implements ClickListener.Callback, and its onClick(int, View) branches on that id: 1 is the month text, 2 the icon and 3 the view-all button. Nothing happens while there is no view model. Other bindings implement ClickListener.ClickCallback or ClickListener.Listener. Some import the class from lib.app.fiat.generated.callback or app.core.fiat.binding.callback instead. So the same pattern has several slightly different contracts, and a name that reads like the Android interface.

I'm consolidating on one class, callback.ClickHandler, with a nested Listener interface. The dispatch method becomes _internalCallbackOnClick(int, View), so no override named onClick can be mistaken for View.OnClickListener's. Keeping the old ClickListener and renaming only its inner interface would leave the naming clash in place. It would also leave the per-module copies. One class in one package means every binding shares the same contract.

The ids passed to the constructor stay exactly as they are: 1, 2 and 3 here, and 2, 4 and 1 in the wallet binding. The dispatch branches and the null-view-model guards stay as well. The fields such as mCallback1 are probably typed as View.OnClickListener, so ClickHandler has to implement that interface. The comments here still say "onClick" and "ClickListeners", so they need a look to match the new names. Every other binding that uses the old helpers has to move too, and the old classes should go once nothing references them. A test should click each view and confirm the matching view-model event fires, and that a click with no view model set does nothing.